The browser overlay setup relies on a raw visibility number and a comment to explain it, and it copies `model` into a throwaway local for no reason. Readers have to decode magic values. The code should express intent directly, with no change in behaviour.

Right now, when `activity.popupView` is null, `BrowserOverlayCoroutine` builds a `BrowserOverlayView`. It copies `model` into a local `model2` only to assign it straight to the view's `model`. It then calls `setVisibility(4)` under a comment that explains 4 means `View.INVISIBLE`. Both are noise. The local adds nothing because nothing else uses it. The literal needs that comment to be readable, and a comment can drift from the number it describes. Using `android.view.View.INVISIBLE` makes the intent plain. I keep only the part of the comment that says why the view is hidden but still takes layout space.

I fully qualify the constant, matching the `android.view.ViewGroup.LayoutParams` call already in this file. The same cleanup applies wherever raw visibility ints appear, for example `setVisibility(0)` becoming `View.VISIBLE` in the translate lambda. The meaning must stay exactly the same. A test should check that the overlay is added to `pageStack` as INVISIBLE and that it carries the same model as before.